The cart screen's pull-to-refresh has no test coverage, so nobody checks that a pull reloads the cart from the server. A pull should finish its spinner, show server-side changes to the cart lines, and show the empty view with a zero count once the server cart is emptied.

The cart test already covers the list, quantity changes and the totals row, but it never pulls the PtrFrameLayout. I want a pull to re-read the cart, not just stop the spinner. The flash sale test had a private helper that zeroes the close durations, triggers autoRefresh, settles, and then waits a second of wall clock for the header's loading minimum. That helper is moving onto the shared phone driver as phone.refresh. Reusing it here is better than copying the helper again, and the other screens' tests use it the same way.

After the totals checks I will change one line on the server through StoreProbe.cartLine, pull, and assert that the refresh has ended and the list still has three rows, so a reload does not drop or duplicate lines. Then I empty the server cart with StoreProbe.cartLines and pull again. The test should pin down that viewNoDataLayout is shown and that tvTotalXPro falls to "(0)", which catches a footer count left stale after the list empties.